The app has no Application of its own that prepares settings, data, images and login state before the first screen, so every test initialises those by hand. The app should start ready from its manifest, and the tests should rely on that startup.

Right now this login test builds its own environment. It fetches the Robolectric application and calls SettingManager.init and ZData.init with a ZDefaultParamProvider before it saves a user. Once the manifest's BaseApplication runs SettingManager.init, ZData.init and LoginManager.restoreLoginState in onCreate, those calls just repeat what startup already did, so I drop them and their imports.

Removing them is not enough, though. Robolectric gives each test a fresh application. The GDaoManager session is probably held statically, so a session opened by an earlier test's app still points at that app's files. If I only delete the init lines, this test would save and restore the user through a stale database. So I begin the test with restartApp(), which probably already exists in this class for the restart step, so the DAO session is reopened against the current app. I'll note that reason in a comment.

The test should still show that a saved user survives a restart and is gone after logout, whatever tests ran before it. The other tests that set up their own environment need the same cleanup.